The user local store names its session accessors after things they don't hold. getDocumentNumber returns the shop's session key, and getAccessToken returns the consumer API key. Callers like the auth header builder and the signed-in check read as if they use a document number. Rename these accessors for what they actually store, so the code can be read and reviewed without guessing.

Right now HeaderUseCase builds "Bearer <value>" from tokenStore.getDocumentNumber() and returns an empty string when that value is empty. SessionManager.isSignedIn() decides sign-in by the same call being non-empty. In the cache implementation, that getter reads SESSION_KEY from shared preferences, so the stored data is fine. The problem is only the name. The same goes for getAccessToken, which reads CONSUMER, and for setters like setEmail and setTermsAccepted, which actually write the consumer key and the need-to-evaluate-location flag.

I'm renaming the interface methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one value, and the misleading one would still be used. Renaming means every implementer and caller has to move together: CommonCacheImpl, CartFacadeImpl, the local use cases, CommonDataRepositoryImpl, and the AccountRulesTest assertion. Other call sites probably exist and need a compile-driven sweep. Behaviour must stay the same. A test should check that an empty session key gives an empty header and isSignedIn false, and that a stored key gives "Bearer <key>".